AudioPlayerController stores its progress-timer subscription and its URL-request handle in fields typed with short, unclear names, ps.c_2 and so.b_2. It starts the once-per-second tick through qo.e_2.n. A reader cannot tell from the code what these types are or what the timer call does, so reset() and cancelProgressTimer() are hard to reason about. The same reactive types should be written under their standard, recognisable names, and the timer under its standard operator name. Behaviour must stay exactly the same: ticking, pausing, resuming and cancellation.

Today the controller keeps two lifecycle handles. The first is progressSubscription, typed ps.c_2, which the subscriber's f callback assigns before the first request so that cancelProgressTimer() can stop the timer at any moment. The second is requestDisposable, typed so.b_2, which the request observer's c callback assigns so that reset() can dispose an in-flight request and none of its callbacks can fire after the reset. startPlayback builds its timer with qo.e_2.n(1L, TimeUnit.SECONDS, mp.a_2.c). Judging by how each is used, these are probably the Reactive Streams Subscription, the RxJava Disposable, and Flowable.interval. The opaque names hide that.

I will type the two fields, the local in reset(), and the callback parameters as Subscription and Disposable, with their imports. I will make the timer call Flowable.interval with the same period, unit and scheduler. Other files in the project are doing the same kind of renaming, for example MvView's hideDisposable field and PreviewPlayer's return types, so I am following a project-wide direction rather than inventing one. I am leaving the other short names alone for now, such as the chained j(...), uo.d_2 and mp.a_2.c. Renaming those goes beyond the types these fields and callbacks touch.

The main risk is a type mismatch. The callbacks f and c must still override the interface methods, so their parameter types have to be exactly what the interface declares. If ps.c_2 or so.b_2 are not really the standard types, this will not compile, and I need to confirm it does. The isDisposed() check and the dispose() call in reset() need no change. A test should check three things: reset() disposes a pending request, cancelProgressTimer() stops the ticks, and playback resumes on the next tick after a pause.